Two problems with notes. When the server sends a note type in its own spelling instead of our enum name, the note silently becomes a plain note. And saving a description that contains characters like "<" or "&" does not reach the server as typed. Types should round-trip, and descriptions should arrive exactly as entered.

Reading the type, the code upper-cases the stored string and calls `NoteType.valueOf`. Any failure drops straight to `NoteType.NOTE`, so a value written in the server's form ends up as a plain note. Each type already has `toGpString()`. In the catch block I'll keep `NOTE` as the default, then loop over `NoteType.values()` and take the first type whose `toGpString()` matches the raw value, ignoring case. The enum-name path stays first, so existing data behaves the same.

On the write side, the XML builder appends `getDescription()` raw between the DESCRIPTION tags. A "<" or "&" then breaks the markup. I'll escape it with a small private helper. I prefer plain entity replacement over CDATA because CDATA still breaks on "]]>". "&" has to be replaced first so the other entities don't get double-escaped. A null description passes through unchanged, so it is appended just as before. Other free-text fields in the same builder probably need the same treatment, and I still need to check them. The test should save a description containing "<" and find it verbatim on the server, then delete it by that same text.